The database connection this frame opens is never closed when the window goes away, so it lingers after the frame is closed. Also, when the print action fails, for example because the connection never opened, the user sees nothing, since the error only goes to the console. The user needs to see that failure.

The window listener already handles windowClosing by calling frame.dispose(), but nothing closes con afterwards. The constructor gets con from DriverManager.getConnection with dbUrl, dbUser and dbPassword, and it can stay null if that call fails. The print action's catch only runs ex.printStackTrace(). So a failed connection shows up later as a NullPointerException in the console and nowhere else. The existing comment about that path says "only its generic catch prints", which describes this console-only behaviour.

I'll close the connection in a windowClosed handler and not in windowClosing. dispose() fires windowClosed, so the connection is released once the frame is really gone, and this also covers a dispose from any other path. con may be null, so I check it first, and I catch any exception from close() and print it. In the print action's catch I add Fun.ErrDialog(frame, ex.toString()) after the stack trace, and I update the comment to say the error appears in a dialog. A test should check that closing the frame closes a non-null connection, that closing with no connection throws nothing, and that a print with no connection shows the dialog.